HolidayLookupController's two code-lookup endpoints build their response through a throwaway local that is declared, assigned on a separate line, and then returned. This is clutter that static analysis flags. The handlers should return the OK response directly, with identical behavior, so the code reads cleanly.

Both lookup handlers end the same way. One is the handler above the topLevelCodes mapping, and the other is the `/countries/{countryCode}/topLevelCodes/{topLevelCode}/codes` mapping. Each declares a raw `ResponseEntity responseEntity`, assigns it `new ResponseEntity(codes, HttpStatus.OK)` on the next line, and returns it. The variable adds nothing. Nothing reads or changes it between the assignment and the return, so the construction can be returned directly. The same pattern shows up in other controllers, such as AssetApiController, and a similar one for the attachment id in GeneralConfigController. I'm making this a consistent cleanup rather than a one-off.

I'm not switching to a typed `ResponseEntity<Map<String, String>>` or to `ResponseEntity.ok(...)` here. Either would be a broader change to method signatures, and the aim is a purely mechanical simplification. The body and status stay exactly the same: the `codes` map comes from `getChildrenMap`, with `HttpStatus.OK`. Existing tests should pass unchanged. Any test worth having would only confirm that each endpoint still returns 200 with the expected code map.